Several screens build their launch intents by wrapping an intent inside another intent, for example new Intent(new Intent(PartsList.this, PartsEntry.class)). This is redundant and confusing to read. Clean it up so each intent is built directly, with behaviour unchanged.

In PartsList, both the add button handler and the update branch of the context menu create an Intent for PartsEntry and then pass it to the Intent copy constructor. The copy keeps the component and extras, so the outer object does nothing extra. It only allocates a second Intent and makes a reader wonder whether the wrapping matters. The same pattern appears when launching FleetList, FuelEntry and Logbook_Entry, so I'm fixing it everywhere rather than in one file. Nearby I'm also renaming the misspelled seaerchFilter class to searchFilter and the sortOptions local to sortItems.

The fix is to call the two-argument constructor with the context and target class directly. Everything after that stays as it is: the "update" extra ("Add" or "update"), the "id" extra, and request code 201. Nothing else depends on the extra copy, since the intent is not reused before startActivityForResult. A test, probably an instrumented or Robolectric one, should check that the started intent targets PartsEntry with the same extras and request code as before.